ListenerFactory uses raw Factory and Provider types, so get() has to cast the provider's result to Host. A provider of the wrong type is only caught at runtime. It should declare its Listener and Host types so the compiler checks how it is wired.

Right now ListenerFactory implements the raw Factory and holds a raw Provider named hostProvider. The constructor and create() take a raw Provider parameter called host. get() casts hostProvider.get() to Host before passing it to provide(). Because of this, any Provider can be handed in. A mismatch only shows up as a ClassCastException when get() runs, and the parameter name host hides the fact that it is a provider. The sibling factories, such as ContextFactory and ResolverFactory, are getting the same treatment, so this one should match them.

I'll make the class Factory<Listener> and type the field and both parameters as Provider<Host>. I'll rename the parameter to hostProvider and drop the cast in get(). provide(Host) stays as it is. Callers passing raw providers will probably now see unchecked warnings, and wrongly typed providers will fail to compile; call sites still need a look. A test should check that get() returns a new Listener built from the provided Host each time.